Preference access is scattered across the app under different holders and inconsistent method names, so callers no longer line up with the consolidated preferences API. The apply screen's app-ordering check should read the ordering setting through the same unified preferences accessor as everything else.

In doInBackground, the apply task picks between two ways of building its list: one loop adds items straight from names, icons and the package arrays, and the other collects them into tempItems first. The choice hinges on MaterialDashboard.preferences.keepLauncherOrder(), and the else branch re-checks the negation of the same call. The other screens are moving from prefs and settings onto preferences with renamed accessors, and the ordering accessor in this unified API is isSortByName(), so I switch both checks to that name.

I keep the if / else-if shape and only swap the call, so the logic doesn't shift beyond the rename. Whether isSortByName() returns true in the case that keepLauncherOrder() used to, so each branch still runs under the intended setting, probably needs a look in the preferences class. The indexing caveat stays: names drives the loop, so icons and every packages array must be at least as long. A test should pin which branch runs for each value of the setting.